Two base classes currently serve the same purpose for per-day date-picker dialogs: DateDialogBase and BaseDatePickerFragment. The duplication is confusing and means fixes have to be made twice. Every day-picker dialog should share one date-picker base class, DatePickerBase, and behave the same way.

In this activity, the nested DateDialogFrag extends DateDialogBase, and its static show helper calls the inherited showDialog with the activity, the fragment class and the current date. In UsageLogOfDayOfAppWnd, DayPickerFragment extends BaseDatePickerFragment and calls BaseDatePickerFragment.showDialog with the same kind of arguments. I am folding both into a single DatePickerBase. Here that means swapping the import and the superclass. The show helper already calls showDialog without naming a class, so it can stay as it is, provided DatePickerBase keeps the signature showDialog(FragmentActivity, Class, long).

Keeping one of the old names would leave the other callers inconsistent. A neutral new name makes it clear there is exactly one base. Overrides in DateDialogFrag, probably a date-set callback, still need checking against the merged base's abstract methods. Any remaining references to DateDialogBase or BaseDatePickerFragment elsewhere need updating too. A test should open each picker from its host and confirm that the chosen date reaches the host activity.